The profile test that opens the map card's screen only checks that my placed post shows up on the map. That screen also has a post/story type filter just below the toolbar, and nothing tests it. The test should prove the filter really changes the map. Choosing stories should clear my post from the map. Switching back to posts should bring it back.

Today the test opens MapRecentPostsActivity from the map card and polls with settleUntil. Each poll asks the MapView for its map and collects Point geometries from every GeoJsonSource in the style. It stops as soon as any place appears, then compares the longitude/latitude pairs to kiel. That works for one check, but "non-empty" cannot detect a map that is meant to become empty. To test the type filter I need to wait for an exact expected set, including an empty one.

So I'll turn the wait into a small placesAre lambda. It maps features straight to longitude/latitude pairs and settles until the collected list equals the expected list. It keeps the last observed value in places, which I pass as the assertion message so a failure shows what the map actually held. Then I tap radio_btn_stories and expect no places, since my only placement is a post. Then I tap radio_btn_posts and expect kiel again. The return to kiel matters because it shows the filter swaps the source data rather than tearing the layer down for good. I find the radio buttons through start.shown, the same way as map_view, and I update the comment to say the filter sits below the toolbar.